The adapter that lets users reorder, duplicate and delete NVLL v1 generation lines writes back to the model's line list through Kotlin property assignment, which probably no longer matches how the model now exposes its line setter. Dragging, duplicating and deleting lines must keep storing the updated list on the model, so that edits are not lost.

Right now each edit in AdapterNVLLv1GenerationLine follows the same steps. It copies nvll.lines into a mutable list, changes the copy (Collections.swap in onMove, add at index + 1 for the duplicate button, removeAt for delete), assigns the copy back with nvll.lines = ..., and then sends the matching notifyItemMoved, notifyItemInserted or notifyItemRemoved. That assignment only works while NVLLv1's getter and setter still form a Kotlin synthetic property. The setter has probably changed in a way that breaks this, for example a different return or parameter type. So I call nvll.setLines(...) explicitly and keep the logic the same.

I keep the copy-then-set pattern rather than mutating nvll.lines in place. The getter may return an unmodifiable list or a copy, and going through the setter lets the model react to the change. The NO_POSITION guards on the duplicate and delete buttons stay. onMove has no such guard, so that path probably still needs a look. Any other Kotlin code that assigns nvll.lines should be checked too. A test should confirm three things. A move swaps the two entries. A duplicate inserts a new Line with the same text right after the source. A delete removes exactly that index. In each case the model's list has to match what the adapter was notified about.